The category list screen's tab strip gets its indicator color and selected-tab text color from empty color strings. Color.parseColor rejects an empty string, so setting up the tabs fails. The indicator and the selected tab title should show the app's blue accent instead.

In CategoryListActivity's tab setup, after the adapter is attached to the pager, setIndicatorColor and setSelectTextColor are both passed Color.parseColor(""). parseColor throws IllegalArgumentException on an empty string, so the tab strip setup probably never reaches setViewPager. The screen then either crashes or ends up without working tabs. The color literals are simply missing.

The smallest fix is to supply a real value. I'll use "#009ee8", which is already the default indicator and selected-text color in PagerSlidingTabStrip and the checked color in SwitchButton, so the tabs match the rest of the app. I could drop the two calls and rely on the strip's defaults, but explicit calls keep the intent visible next to the other indicator settings. Other screens probably have the same empty parseColor calls, so those still need a look. A test should open this screen and check that the indicator and the selected tab text render as #009ee8 without throwing.